The Hilt component hierarchy for the app is not wired together. SingletonC, ActivityRetainedC, ActivityC and FragmentC each declare builder entry points for their child components. None of them actually has those children. The builder modules are empty and the annotations attach no modules, so Dagger cannot supply the builders those entry points return. Activities, fragments, views, view models and services therefore cannot get their components. The graph should form the usual tree: singleton, then retained and service; retained, then activity and view model; activity, then fragment and view; fragment, then view-with-fragment. Injection should then work at every level.

Right now every one of the seven builder modules in ApplicationClass_HiltComponents is an empty interface. Each carries a bare @dagger.Module and @DisableInstallInCheck, and the comment on FragmentCBuilderModule says it declares no bindings. The components are bare as well: SingletonC has a plain @Component, and ActivityRetainedC, ActivityC and FragmentC have plain @Subcomponent annotations. Yet these classes implement entry points that promise builders. SingletonC implements the retained-component and service-component builder entry points. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityC implements the fragment and view builder entry points. FragmentC implements ViewWithFragmentComponentBuilderEntryPoint. Each of those entry points probably exposes a method returning a builder type such as ActivityComponentBuilder, and nothing in the graph can provide one.

The root cause is that the subcomponent relationships are never declared. Dagger only treats a subcomponent as a child when a module installed in the parent lists it in its subcomponents attribute, or when the parent has a factory method for it. Without either, the builders have no binding, and the promised tree does not exist.

The fix follows the pattern the code already points to. Each builder module takes subcomponents = its own component, for example FragmentCBuilderModule with subcomponents = FragmentC.class. That makes the nested Builder of that subcomponent injectable. Each module then gains an @Binds method that maps that Builder to the Hilt-facing builder interface. FragmentC.Builder goes to FragmentComponentBuilder, ViewC.Builder to ViewComponentBuilder, and so on. The entry points ask for the interface type, not the concrete builder, so the @Binds is what satisfies them. I prefer this to adding abstract factory methods on each parent. The modules already exist for exactly this purpose, are marked to skip the InstallIn check, and keep the parent classes free of extra members. This relies on each subcomponent having a nested Builder that implements or extends the matching builder interface. I still need to check that for all seven, because @Binds requires the parameter type to be assignable to the return type.

Then each module gets attached to the right parent. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule, since view models live under the retained component. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule. FragmentC takes ViewWithFragmentCBuilderModule. The @Binds annotation needs a dagger.Binds import. Placement matters: if a module goes on the wrong parent, a child could end up reachable from a scope that does not outlive it. Installing the same subcomponent under two parents would also produce duplicate bindings. Each module therefore belongs to exactly one parent. The comment on FragmentCBuilderModule should stop saying it adds nothing, and should say that it binds the builder and makes the subcomponent a child.

One edge case is ViewWithFragmentC. It must hang off FragmentC and not ActivityC, because its views need the fragment's bindings. Another is ViewC, which goes under ActivityC. The comments on ActivityC and FragmentC already describe these relationships. Also, ViewC, ViewModelC, ServiceC and ViewWithFragmentC get no modules of their own in this work. I should confirm that none of them implements a builder entry point that would need one.

For verification, the main test is that the Dagger graph compiles with no missing binding for any of the builder interfaces. Beyond that, a Hilt instrumented test should inject an activity, a fragment inside it, a view inside that fragment, a view model and a service. Each level should receive its dependencies. ActivityScoped instances should be shared within one activity, and retained-scoped state should survive a configuration change.